Several call sites in the task runnable refer to names that the rest of the code base no longer uses: the toast helper method, the category app list binding's list view, and the home view field passed when the dock is re-laid out. The class has to build against the current APIs and stay consistent with the other callers. The behaviour should not change: the restore-success toast, the empty-state toggling and the dock relayout after a page release.

In the restore-success branch the code stores the summary, dispatches the event, calls ToastUtil.showMessage and then restarts the app. The category list branch toggles emptyState against CategoryAppListBinding.recyclerView. The page-release branch calls homeView.layoutDock with homeView.dockPadding as the third argument. These names no longer match the helpers and fields they point at. The toast helper is now called as show. The binding exposes the list as categoryAppList, just as the fragment now uses categoryTitle, categorySubtitle and categoryIcon. The other layoutDock callers in WorkerTask pass classicHomeView.colorScheme, and resolveDockPosition reads that same field. So I rename each reference to match.

For layoutDock I follow what the other callers pass instead of keeping a separate padding field. That keeps every relayout path giving the same value. The name colorScheme is unclear for a dock argument, but it is the field those callers and resolveDockPosition use, and renaming it is out of scope here. Nothing else here changes. The restart still follows the toast. The empty flag still drives emptyState, the list and moveCategory as before, and selectAll still follows filteredApps. releaseMainPage still runs before the relayout and updatePages. Other files in the project probably have matching renames that I still need to check. A test should confirm that the empty state hides the list and disables moveCategory, and that the dock relayout after a page release gets the same argument as the WorkerTask paths.